The Robolectric tests build activities but never take them through the end of their lifecycle. A tab screen such as MainTabActivity stays resumed after each test. These activities should be paused, stopped and destroyed after every test, so that nothing they started keeps running into later tests or against a stopped server.

DeviceListTest's setup builds MainTabActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. stopServer then only stops the AppServer. The main tab and the CameraListActivity shown inside it are left resumed. Whatever refresh work or listeners they hold probably outlive the test and may still reach a server that is already shut down. Calling finish() on the activity, which other tests do today, does not drive the lifecycle callbacks under Robolectric.

I plan to keep the ActivityController<MainTabActivity> in a field and read the activity through main.get() when showing the current tab. In @After I call main.pause().stop().destroy() before server.stop(), so the screens tear down while the server is still up. The ActivityController import probably needs checking in this file. The same pattern fits OfflineCameraTest, LiveControlsTest and LocalAlbumTest. A test should show that after teardown the activity is destroyed and no task keeps running.